The loading footer in the mall cart list still binds to the old network-state footer binding. Other parts of the project are moving to a shared loading-progress footer. The cart list should show its "loading" footer through that shared binding, so the footer looks and behaves like it does in the other lists.

In MallCartAdapter, the view type 1001 is the "正在加载" (loading) footer. Its holder's binding is cast to NetworkStateBinding, and footerState then drives its progressContainer. For example, state 1 makes that container VISIBLE. The footer layout is probably being replaced project-wide by a layout that generates LoadingProgressBinding. If the holder is inflated from the new layout while this cast still names the old class, it would throw a ClassCastException as soon as the footer binds. So I'm switching the import and the cast to LoadingProgressBinding rather than keeping a separate footer just for the cart.

This only compiles if the new binding exposes a progressContainer view under that same id. I still need to check that, along with any other views the footerState branches touch. I also need to confirm that the place that inflates view type 1001 creates the matching layout. A test should scroll the cart until the footer appears and check that each footerState shows the right views without a crash.